The console command classes write trace entries with a bare literal `1` as the first argument to the trace `in`, `info` and `out` calls. That number has no stated meaning and is easy to mistype. Each call site should instead name what the value represents, so the trace code is readable and stays consistent across the console classes and the exception class.

Today `GssConsoleStderrReader.run` passes the literal `1` as the first argument to `t.in`, `t.info` (in the stderr line loop and the `InterruptedIOException` catch) and `t.out`. The stdout reader, stdin writer, command, command parser, input/output streams and `GssException` do the same. The value is presumably a program or component identifier, but nothing in these files says so. I'm replacing it with a named constant, `GssTrace.PGM_ID_0`, in every one of these call sites. A local constant per class would scatter the same magic number around, and the trace class is the natural owner of the ids it interprets.

The constant must hold exactly the value these calls pass today, `1`, so trace output does not change. I still need to check how `GssTrace` defines it and whether any other callers use a different literal. The function names, message ids (300, 900) and text stay untouched. The `GssTrace.isTracing` guards also stay exactly as they are. A test should capture trace output from one of these paths and confirm the program id is unchanged.